The local data layer has been reworked into a per-account database that the app opens on start, and its DAOs now have a different API. The background sync service still calls the old DAO and response methods, so the sync jobs no longer line up with the data layer. Devices, destinations, groups, messages, routes, fuelings, alarms, areas, statuses and promotions must keep syncing and posting their start, success, failure and no-new-data events as they do today. Otherwise the app shows stale or missing fleet data after login.

The sync service runs one job per data category. Each job reads a DataSnapshot from LastSyncDao for its category, and for some categories also per device. It calls the API with the snapshot's formatted timestamp and saves the result through the matching DAO. Then it posts an event and updates the last sync time. The paged jobs (device destinations, all destinations, statuses, promotions) loop while the response is null on page 0 or the last page came back full. Today each of those calls goes through getSnapshot, saveAllInTransaction, saveAllForDevice, deleteByDeviceId and the response's getCount. None of these except AlarmDao's deleteByDeviceId match the reworked DAOs any more.

The need is only to move the service onto the new API and keep its behaviour. I am not redesigning the jobs. The snapshot lookups become loadOrCreate with the same category and device arguments. Device, message and promotion saves go to the new batch-save methods on their DAOs. The page-size checks go to the new count accessors on each response type. The numbered names (saveAll2, saveAll3, saveAll4, size2 to size5) are what those classes expose. Why they are numbered is unclear to me, but I use them as they are rather than add aliases in this file. The no-new-data events for areas and statuses now take an int. For areas I pass 0. For statuses I pass currentPage, which is 0 in that branch anyway.

The route job needs the most care. Its comment says the device's stored routes, fuelings and alarms are cleared before the new ones are saved. AlarmDao keeps deleteByDeviceId. RouteDao and FuelingDao expose hasDevice and assignDevice instead of deleteByDeviceId and saveAllForDevice. I still need to confirm that what I call on those two DAOs really clears the old rows. If it doesn't, stale routes and fuelings would pile up or mix with the new ones.

I keep the paging conditions exactly as they are, including the operator precedence: the && binds before the ||. Only the accessor changes, so the loop stops on the first page that comes back short, just as before. The status job's comment about which timestamp it sends is unchanged. A never-updated snapshot sends its own stored value; otherwise the start time of the run is sent. The new snapshot returns an empty string from formatTimestamp while it has never been updated, so the first sync sends an empty timestamp. I should check that the API accepts that, as it presumably did before.

Other parts of the app also touch these DAOs: event listeners, screens reading tracked devices, and whatever opens the database in MainApp. They probably need the same renames, and I'll check each call site. The device sync event still carries the tracked devices reloaded from the DAO, not the raw response. That relies on findTracked and getTrackedDeviceIds behaving the same on the new layer.

Tests should pin down the data-layer behaviour the jobs depend on. Saving devices twice must update rows, not duplicate them. A device counts as tracked only once it has a status and can monitor position. StatusDao.upsert must replace an existing row and keep sensors, parking state and lastUpdate intact. loadOrCreate must give a never-updated snapshot with an empty formatted timestamp, and keep the timestamp separate per category and device. For the service itself, a test of the route job should assert that a resync leaves only the new routes and fuelings for the device.